When the profile-less preference node is migrated into a named profile, every key except the current-profile and profile-list entries is moved. That includes the flag recording that MainApp has already moved preferences into the file store. The flag then disappears from the base node, and that one-time move probably runs again. The flag should stay in place during profile migration.

Right now migrateExistingPrefsToProfile walks every key of the source node and puts it into the target profile node. When fromProfile is null, it skips only CURRENT_PROFILE and PROFILES, because those describe the profile layout and belong at the root. The marker that MainApp writes after moving preferences into the file store is also a root-level bookkeeping key, not profile data. Moving it into a profile node removes it from the place it is checked, so the one-time move could probably be repeated. That marker's name is MigrationHelper.MIGRATION_COMPLETE, so I will reference that constant directly rather than duplicate the string. I need to check that the constant is public and actually matches the key MainApp writes.

The skip still applies only when fromProfile is null. A named profile node should never hold the flag, so nothing changes for that path. I will also update the Javadoc to list the flag among the entries that stay. A test should seed the base node with the flag, CURRENT_PROFILE, PROFILES and an ordinary key. After migration, it should assert that the flag is still on the base node and not on the target node, and that the ordinary key has moved.